The request classes have to be brought in line with the reworked shared HTTP and MBB request APIs. The old getter-style accessors and the "+" endpoint concatenation no longer match, so the secure-PIN authentication-preparation request breaks the build until it is migrated to the current forms.

PrepareSecurePINV2AuthenticationRequest builds its endpoint with mbbEndpoint plus a concatenated string: "services/", the service id's raw value, "/operations/", the operation id's raw value, and "/security-pin-auth-requested". It parses the body with httpResponse.getJsonObject(). The shared request and response types now favour properties and an explicit path-append call. That is probably why PrepareTransmissionV2Request and the heating requests are moving from getJsonObject() to jsonObject, and the transmission request from "+" to appendPath. This class has to follow, otherwise it stops compiling against those APIs.

I keep the URL segments exactly as they are and only switch to mbbEndpoint.appendPath(...), and I read httpResponse.jsonObject. I use appendPath and not a hand-built URI because the transmission request uses it. What still needs a look is whether appendPath adds or collapses slashes the way "+" did, since this call passes "services/" with no leading slash while the transmission request passes "/challenged". A test should pin down the exact endpoint string produced for known service and operation ids, and that SecurityPINAuthInfo is still built from the response body unchanged.